Navigating from a profiler callable to its source lands on the wrong element. The profilers number lines from 1, but the lookup treats that number as-is. When a line starts with indentation, it also gets the surrounding element rather than the declaration. "Go to source" should open the callable itself.

Today the source-position lookup passes sourcePositionData.getLineNumber() straight to findElementAtLine and then searches upward for the requested element type, with strict false. Profilers such as Xdebug report 1-based lines. findElementAtLine probably expects a 0-based line, so every lookup is probably one line too far. On top of that, the first element on an indented line is the PsiWhiteSpace of the indent. That whitespace belongs to the enclosing element, so walking up from it finds the class or file instead of the method on that line.

My fix is to subtract one from the line number. When the element found is PsiWhiteSpace, I take its next sibling before the parent search. I prefer this to changing findElementAtLine itself, because other callers may rely on its 0-based contract; that still needs a look. The next sibling can be null, and the existing null check covers that. I also need the PsiWhiteSpace import. A test should open an Xdebug snapshot of a script with a top-level function and an indented method. It should check that each callable navigates to its declaration.